Several screens in the app still carry unclear local names. In the keyboard lesson screen, the field holding the zoomed image's saved position is called photoViewAttacher, though it holds an Info, not an attacher. Click handlers across the activities use arg0/arg1/arg2/arg3 parameter names, and the payment screen has names like Result, txt, accessBtn and qqBtn that do not match what they hold. We want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the keyboard lesson activity, a field typed Info is named photoViewAttacher. It holds what PhotoView.getImageViewInfo returns for whichever thumbnail was tapped, the big or the small keyboard button. That saved info is passed to animaFrom when the image is zoomed. It is passed to animaTo both when back is pressed while the photo view is visible and when the zoomed image itself is tapped. Nothing in the class uses it as an attacher, so the name misleads anyone reading the zoom logic. I'm renaming it photoInfo, which says what it is: the info of the last zoomed thumbnail.

The anonymous listeners in this file (show keyboard, copy, clear) declare onClick(View arg0). None of them reads the parameter, so renaming it to v is purely cosmetic. It also matches the activity's own onClick, which already uses v. I have to keep each anonymous listener's v from clashing with anything it captures. In the clear and copy handlers only inputText and the outer activity are referenced, so there is no shadowing problem.

The same cleanup goes beyond this file. Probably the arg names come from generated override stubs. LearnWordActivity's button listeners and its onCancel get v and dialog. The onItemClick overrides in YinyiActivity, GrammarActivity and WordItemListActivity get parent, view, position and id, and the body switches from arg2 to position. WordItemListActivity already has a local named view holding the WordItemView. So there I call the View parameter v instead, to avoid a duplicate name in the same scope. In PayActivity, Result becomes result, txt becomes userNameText, and the two buttons get names matching their ids, weixin_pay and alipay_pay, since qqBtn was wrong for an Alipay button. The AliPayLauncher local becomes launcher. Other activities probably have the same pattern and still need a look, but each rename stays local to one method or class.

I'm not pulling the zoom and unzoom sequence into a shared helper, even though back handling and the photoview click repeat the same animaTo plus runnable. This task is naming only, and restructuring would make the behaviour-neutral claim harder to check. Likewise I leave getResources().getDrawable as it is.

Edge cases are mostly about scope. A renamed parameter must not shadow a field or a captured variable used in the body. Every use of the old field name must be updated, or the build breaks, which is the main safeguard here. A test has little new to pin down, because behaviour should be identical. A smoke check would do. Zooming either keyboard image and then returning via back or a tap should still animate to the correct thumbnail. Copy and clear should still work, and list item clicks should still open the right entry by position. Compiling cleanly is the real verification.